The path field composite keeps its last target path in the CSS URL registry, which is the wrong store for an export setting. It should use the same preferences store as the rest of the export defaults. That way a path typed in one export unit's field carries over to the next field built on the same settings, and it sits beside the other export options.

PathFieldComposite takes a CssUrlRegistry as its settings object. According to its doc comment, each path change goes to onChange first and is then stored under "txtTargetPath", and the next field built on the same settings starts with that path. A CSS URL registry has nothing to do with export targets. The export code around it is moving to PropertyStore, obtained from PreferencesManager: ExportScope.loadDefaults reads the "ExportTab" store, and the tests now set export defaults through that store. So I change the constructor parameter type to PropertyStore and swap the import. The simpler option of adapting or wrapping the registry would keep two storage paths for the same kind of data.

The body still calls the settings object to read and write "txtTargetPath". I need to check that those calls map onto PropertyStore methods such as getProperty or storeProperty, and adjust any that don't. Every caller that constructs PathFieldComposite must pass a PropertyStore. A test should build two fields on one store and confirm that the second field starts with the path typed into the first.